The GeodeBombScreen tooltip code refers to the list factory by its fully qualified name, java.util.List.of, in an otherwise tidy screen class. This is noisy and inconsistent with the other screens being cleaned up. It should use the short List name, with no change in behaviour.

In the slot hover path of GeodeBombScreen, the tooltip lines go to guiGraphics.m_280666_ through java.util.List.of. The check that decides when this tooltip shows stays as it is: f_97734_ is null or its m_6657_ is false, and the mouse is inside slotRect. The same four translatable components still appear together. The only aim is readability. I am doing the same cleanup in CrystalResonatorUpgradeScreen, where the Button field loses its package prefix and a redundant menu cast is dropped.

Using the short name means java.util.List must be imported in this file. I still need to check whether that import is already present and add it if not. I also need to make sure no other List type, such as an AWT or client list class, is imported and would clash. Nothing at runtime changes, so no new test is needed. A successful compile and a quick hover over the slot, still showing all four lines, are enough.